The mine-page base fragment builds its update, cancel-account and logout popups through a wrapper builder under an unclear package name rather than the popup library's own builder. Other screens are switching to the library's XPopup builder directly. This fragment should do the same, so all popup code goes through one recognisable API and behaves the same way across the app.

Right now BaseMineMVPFragment imports PopupFactory from a package with an unclear name and calls PopupFactory.Builder(requireActivity()) in three places. These are the update popup, which sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), plus showLogoutDialog and showExitLoginDialog, which chain isDestroyOnDismiss(true) into asCustom(MessageXPopup(...)). The chained method names already match XPopup.Builder's, so swapping the import for com.lxj.xpopup.XPopup and the builder call is enough. No option calls need renaming here. In the splash and video activities, by contrast, destroyOnDismiss or popupCallback have to become isDestroyOnDismiss and setPopupCallback. I'm not keeping a local alias or wrapper, because the point is to have one API everywhere.

The update popup's non-dismissible behaviour has to carry over exactly. The existing comment says it stays until its own buttons act, so both flags must stay false. The builder should still get requireActivity(). Other files need the same migration, and I should check each one for renamed options and callback types. I also want to confirm that nothing else in this file still uses the old import. For a test, I'd check that the update popup ignores back and outside taps, and that both message dialogs open and are destroyed on dismiss.